The simulation study screen's activity carries several casts that do nothing. The result of findViewById is cast to View when it is already a View, and JSON getString calls are cast to String when they already return a String. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make a very large class harder to read. I want those casts gone while behavior stays exactly the same: the same views are bound, the video box keeps its 16:9 sizing, and error text and test_parts are read and handled as before.

In getIncludeLayout, mAnswerLayout and mVideoLayout are assigned from findViewById with an explicit (View) cast. initExplainWidget does the same for mExplainView. In two response handlers the error text is pulled with json.getJSONObject("error").getString("text") or testJson.getJSONObject("error").getString("text") and then cast to String. The test_parts value is cast the same way. Each of these casts targets the type the expression already has, so the compiler drops them and lint flags them. They are pure clutter, and they hint at narrowing that isn't there.

I'm removing only the casts whose target equals the expression's static type. The casts to RelativeLayout, RadioGroup and RadioButton stay because they narrow from View and the fields need them. The (String) cast on testJson.get("status") also stays, since get returns Object. I'm not switching to generic findViewById or touching those narrowing casts: that belongs to a larger cleanup, and it depends on the compile SDK, which I'd need to check first. Keeping the edit this tight means the bytecode is probably unchanged, so there is no risk to the error-dialog paths or the JSON.parseArray of test_parts into CourseDirectoryEntity.

Nothing else needs to change as long as mAnswerLayout, mVideoLayout and mExplainView are declared as View or a supertype. I believe they are, since the cast was to View, but the field declarations deserve a quick look. A test adds little here. At most, the existing screen should still inflate, the video height should still come out as mWidth / 1.78, and an "error" status should still show the error text in a dialog.